The profile edit dialog misbehaves in three ways. Opening it keeps the screen awake, and the screen stays awake after the dialog closes. If the server can't be reached when saving, the reply handler probably crashes. If the reply is malformed, the failure is only logged and the user sees nothing. The dialog should let the screen sleep normally again once it goes away. An unreachable server or a bad reply should each show a message, and the dialog should stay open so the user can retry.

In onCreateDialog, DialogProfileEdit adds FLAG_KEEP_SCREEN_ON to the host activity's window, not to the dialog's. Its own comment says the class never clears the flag, so the activity keeps the screen on long after the dialog is gone. onDestroy already tears down the ad view, so that is where I clear the flag, right before super.onDestroy(). onDismiss would miss a destroy that happens without a dismiss. The other dialogs that set the same flag need the same fix, and I update the comment in onCreateDialog to say onDestroy clears the flag.

On the save path, the runOnUiThread callback dismisses the loading dialog and then reads jsonObject straight away. A null reply, which is probably what a failed connection produces, would throw there. I check for null right after dismissing the loader, show the cannot-connect toast and return. Nothing is saved and the dialog stays open. In the JSONException branch I keep the stack trace and add a general error toast, still leaving the dialog open for another try.

A test should pin down that the activity window loses the keep-screen-on flag once the fragment is destroyed. It should also cover that a null reply and a malformed reply each produce a toast, change no stored user values, and leave the dialog showing.